On the auto-filter settings screen, two network requests silently do nothing when they fail or when there is no network connection. The user gets no feedback and can't tell whether their action worked. They should see a system-error message on failure and a no-network message when offline.

In AutoFilterSetActivity, two request callbacks have empty onFailed and onNoNet bodies. One sits near the top of the class, the other further down. When either request errors out or the device is offline, nothing happens on screen. The user is left waiting or assumes the settings were saved. The success paths and other overrides in these callbacks can stay as they are.

The fix is to show a toast in each empty handler using ToastFactory.showToast with mContext, the same helper the activity probably already uses elsewhere. For onFailed I'll use the generic R.string.system_error rather than the raw errorMsg, since a server message may not be user-friendly. For onNoNet I'll use a plain Chinese "network unavailable, check settings" message. A string resource would be cleaner, and it's worth checking whether one already exists. A test should simulate each callback for both requests and assert that the matching toast text appears.